The volumetric-weight calculation and the carrier oversize and overweight checks (FedEx, DHL, UPS) in fragmentInch are wrapped in redundant parentheses, which makes the limits hard to read and review. Clean up these expressions so each limit reads plainly, while keeping every result and every threshold exactly as it is today.

The volumetric weight branch computes Math.round(VolumeCm * quantity / divisor) and divides it by 1000.0, with an extra pair of parentheses around the Math.round call. The limit checks wrap literals like 330.0f, 274.0, 68.0, 120.0, 152.0 and 31.0 in their own parentheses, and some whole conditions get a second set. None of these groupings changes precedence. A method call binds tighter than division, and a parenthesised literal is just the literal. So I can drop them without changing behaviour. I keep the (float) cast on girth, because the comment says the girth test runs in float precision, and I leave the else branch and the mod((int) formulaValue, 10) test alone.

This is a pure readability change, so I won't touch any threshold or comparison operator. Every test stays a strict greater-than. A regression test should fix values right at and just above each limit. For example, pieceWeightKg of exactly 68.0 must not set fedexOW, and anything above it must. It should also pin the volumetric weight for a formulaValue that is a multiple of ten, so that it still rounds to grams and divides by 1000.0.